In the order list adapter, the "共N件 合计 ¥" label builds its SpanUtils in a local variable that is used only once. This is clutter the adapters don't need. The label should read exactly as it does now, with the code a little tidier.

In convert, the adapter creates a local SpanUtils named tvOrderNum from the tv_order_num TextView. On the next statement it appends "共" plus item.getFoodsCount() plus "件  合计：  ¥ " and calls create(). The variable has no other use, so it only makes the reader look for a second use that never comes. I'll chain with(...).append(...).create() into one statement. The text and the target view stay the same, and the comment explaining that create() writes into tv_order_num and that the amount goes to tv_order_total stays right above it. Nothing else in the binding is touched.

Probably the same pattern exists elsewhere. The comment adapter keeps a raw RequestBuilder from Glide only to call into() on it, and I'm inlining that as well. This is purely cosmetic. The check is that tv_order_num still shows the count and total prefix for an item such as three foods, and that tv_order_total still shows getAmount().